The retirement loading skeletons no longer line up with the design system. Some reach shimmer bars and dividers through a central component factory, each through a different accessor. The badge, insight, chart, table-row, dual-row and table-header skeletons also import the label height helper from a package that doesn't match the one the sibling skeletons use. I want these placeholders to use the design system's shimmer skeleton and tertiary divider directly, with the correct helper import, so the module builds cleanly. Their sizes, spacing, centring and divider style must stay exactly as they are.

This file holds a set of composable loading placeholders: BadgeLoadingSkeleton, InsightSectionLoadingSkeleton, LargeBarChartLoadingSkeleton, TableRowsLoadingSkeleton, DualShimmerRow and TableHeaderLoadingSkeleton. Each wraps a shimmer bar or divider in a Box with its own centring. The bars come from ComponentFactory.shimmerLoader().shimmerSkeleton with a Dp width and a height: one of the fixed heights BADGE_HEIGHT_DP, INSIGHT_HEIGHT_DP or CHART_HEIGHT_DP, the shimmerHeight parameter, or labelSkeletonHeight(). The table rows separate entries with ComponentFactory.divider().tertiary(). The height helper is imported as common.labelSkeletonHeight, but the neighbouring skeleton files import it from app.retirement.common.

The trouble is that factory indirection. Across the sibling files, the same shimmer is reached through shimmerLoader(), skeletons() and accountShimmerSkeleton(). Elsewhere dividers, text and buttons are reached through property-style ComponentFactory.divider, .text and .button. Those accessors clearly don't agree with one another, and probably no longer match what the design-system module exposes. The short common package path also looks wrong next to app.retirement.common. Together these are the likely reasons this file doesn't resolve.

I could try to restore a single consistent factory API. But the design system already offers the components as objects that can be called directly, and the wider migration is moving every caller that way: the account selector, the stepped progress indicator and the other skeletons. So here I call SchwabAccountShimmerSkeleton.shimmerSkeleton and SchwabUIDivider.tertiary directly, and point the import at app.retirement.common.labelSkeletonHeight. Keeping one spelling across the module means there is no factory object left to drift again. I use the tertiary divider variant specifically, so the table rows keep the same visual weight.

Several things must not move. Every call keeps its exact width and height arguments. DualShimmerRow keeps its weight(rowFraction) and weight(1f - rowFraction, true) split and its fixed spacer, and its comment about rowFraction staying strictly between 0 and 1 still holds. Each Box keeps its padding and contentAlignment. The width parameters here are already Dp, so no signature in this file changes. I still need to confirm that the direct shimmerSkeleton accepts width and height named exactly that way, since the named-argument calls depend on it.

Other files need the same treatment. The label-value row, content row and header skeletons move their Float width parameters to Dp, and ContentRowLoadingSkeleton and ButtonLoadingSkeleton switch from a fraction argument to width. ButtonLoadingSkeleton also reads EverestTheme colours as properties. The account selector and stepped progress indicator move to SchwabText, SchwabUIDivider and SchwabUIButton2. Afterwards I should search the project for any remaining ComponentFactory references, and confirm whether the factory itself can go.

The main check is that the module compiles, because that is what is broken. Beyond that, the previews in this file, or screenshot tests if the project has them, should pin down what these placeholders look like. Each should render a bar of the same size in the same place as before. The table rows should show tertiary dividers, and the dual row should keep its default 85:15 split with the gap between the two bars.